The overtime statistics screen and work detail screen are full of redundant conversions: a date that is already text gets `+ ""` appended, and rows or response data are cast by hand, including a raw `ArrayList` cast. These should go, leaving cleaner, type-checked code that behaves the same.

In the fragment's setup, `getHeaderData` and `getOverTimeList` receive `date + ""`. That conversion only matters if `date` is not already a String, and I expect it is, so the call can pass `date` directly. The paging branch casts `data.getRows()` to raw `ArrayList` before calling `addDatas` or `addMoreDatas`. A raw cast hides the element type and produces unchecked warnings. Dropping it means the adapter methods must accept whatever `getRows()` returns, so I need to check those signatures and the row type, and adjust them if they don't match. The page-1 refresh and load-more flow stays as it is.

The same cleanup applies to `WorkDetailActivity`. There, `t.getData()` is cast to `WorkDeatilBean`, which only compiles without the cast if `getData()` is generic over its return type. The date handler also builds a throwaway `int[]` just to format year and month. A test should confirm that the month string and the list contents are the same as before.